The received-gift test opens the gift and checks price, title and redemption status, but never checks what the recipient reads about who sent it. The sender wording should be pinned both before opening and after, so a broken string or lost sender name gets caught.

Right now openingAReceivedGiftShowsItAndRedeemsIt gets the notification screen and clicks tv_open. It waits for layout_after_open to become visible, then asserts the price_after and title_after texts and that the received record's status is "WC". Nothing looks at the sentence naming the sender, so if Kamal Silva went missing from the notice, or a placeholder were left unfilled, the test would still pass. I'll collect every visible string from the decor view with the texts helper, as the sibling tests do, and check it contains "You have received a gift from Kamal Silva" before the click.

After the layout appears I'll check the same way for "Kamal Silva sent you a gift". I match with contains over the whole decor view, not by reading one view id, because I'm not sure which TextView holds each sentence, and I'd rather not tie the test to that layout detail. The pre-open assertion passes the collected text as its message, so a failure prints what was actually on screen. The post-open check runs only after waitFor, so it can't read the screen too early.